Several members of GameScreen have misleading names. The flag that records whether a cup is in progress is called musicEnabled, and the award string is called boardState. Both should be named for what they hold so that readers of CupScreen and the tests don't misread the cup logic.

Today GameScreen.musicEnabled decides whether CupScreen resumes a saved cup through loadState or goes to the difficulty menu first. It also decides whether writeFreshSave runs after a difficulty is picked. It has nothing to do with music, which confuses anyone reading those branches. Other names mislead in the same way. boardState holds the award characters, and isCellMarked checks an award. loading and loadScreen track the name-entry form. KEY_NAME_INDEX and KEY_UNLOCKS should be KEY_PILOT_INDEX and KEY_AWARDS. vibrate2 should be vibrate, and saveTimes becomes savePlaneChoice. I am renaming these rather than adding wrapper accessors, so that only one name exists for each thing. The stored key strings such as "mp" and "lu" keep their values, so existing saves still load.

The tests read fields by reflection through a string name. They won't fail to compile after a rename; they will fail at run time. In this menu test, every field(game(), "musicEnabled") lookup has to become "cupInProgress". Its assertions should still check that the flag is true while a cup is running, stays true after answering "no" to the reset prompt, and becomes false after "yes". The scoring test's "boardState" lookup needs the same update to "awards".